On the cartoon detail screen, the coin toast shown when the reader reaches the end of a chapter does not behave reliably across a chapter switch. If a reader earns a coin, moves to another chapter and earns another within three seconds, the second toast should still get its full three seconds and not vanish on the first one's schedule. Leaving the screen should take any showing toast with it. The detail page should also still work when the server sends no ad configuration: only the chapter images plus the appended ad image appear.

The detail activity shows a coin toast as a dialog each time the reader scrolls to the bottom of a chapter and a "detail_goldshow" event fires. I expect the dismissal is a delayed callback on the main looper. That means a first toast's timer can dismiss the dialog while a second award is still inside its own three seconds. I also need to confirm that closing the activity dismisses the dialog rather than leaving it attached to a dead window. I want each showing to own its three seconds and the screen's teardown to end it.

A chapter switch inside that window involves other moving parts, and those need tightening too. A page-polling thread from the previous chapter can still post to the handler. I am tagging each message with its detailResponse and dropping any message whose response is no longer the current one. The polling thread gets the response passed in and stops once the activity is destroyed. It also stores a copy of the accumulated URL list, so the main thread never reads the list the thread keeps appending to. The banner being replaced is destroyed before a new one is set up. Without these, the test below could see stale rows or a leaked banner rather than the toast behaviour it targets.

The test should pin down timing, not mechanism. I open chapter 1012, scroll to the bottom, wait for the first goldshow event, record SystemClock.uptimeMillis() and take the latest dialog from ShadowDialog. I advance the main looper one second, press prev_button, wait for the title to read "星际猎人-第1话", then scroll up and back down to trigger the second award. I then advance to 3100 ms after the first showing. At that point the first toast's three seconds are over and the second's are not, so the dialog captured after the first award must still be showing. That only holds if the same dialog is reused or the first timer no longer reaches it, which I still need to check in the activity. After destroying the controller it must not be showing. A final three-second idle drains any leftover callback, so a late dismiss that still fires after teardown gets exercised. The test needs a small idleFor helper over the shadow main looper.

For the missing ad configuration, I am keeping the CartoonServer returned by AppTestSupport.server() in a field so a test can edit its settings. In the existing layout test I remove "ad" and open chapter 1021. The item types should read "0000": only images and the appended ad image, with no info-flow ad slots.

I am not replacing the dialog with a platform Toast. The existing tests already observe it through ShadowDialog, and the behaviour wanted is about lifetime, not presentation.